The modifier edit callback in the order screen no longer compiles. It uses the coroutine launcher, start mode and empty context without importing them. It also builds the add-modifier step as a class that the sync layer no longer offers in that form. Editing a modifier should again start adding it, with the same group, name and price, in the view model's scope.

Today `ModifierEditCallback` checks that `modifierName` is non-null, touches `fnbViewModel`, and calls `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. None of those three launch types is imported. The coroutine body is `new AddModifierCoroutine(groupId, modifierName, price, fnbViewModel, null)`, which treats the work as a constructed continuation object with a trailing null. The sync layer now exposes the add-modifier work as a top-level suspend function on `AddModifierCoroutineKt`, probably the same move made for the add-modifier, table and charge tasks next to it. So I import the launch types and pass a two-argument lambda, `(scope, cont)`, that forwards `cont` to that function.

The catch is argument order. The function takes the view model first, then `groupId`, `modifierName` and `price`, then the continuation. The old constructor put the view model after the price, so copying the old order would pass the view model where a group id is expected and would not type-check. The `scope` argument goes unused, which is fine. The null check and the `unit` return stay as they are. A test should invoke the callback and check that a coroutine is launched on the view model scope. It should also check that the modifier reaches the right group with the exact name and price given.